Every Robolectric test class that uses the fake backend repeats the same companion-object boilerplate to start it before the class and stop it after. This is easy to forget or get slightly wrong in new test classes, and the lifecycle logic is copied across many files. Backend setup and teardown should live in one shared place that test classes opt into with a single annotation.

Right now GameDetailsTest, like SearchTest, LibraryTest, MainTest and the others, runs under RobolectricTestRunner. Each one declares a companion object with @BeforeClass and @AfterClass functions that call Backend.start() and Backend.stop(). Some use an expression body and some use a block body, but they all do the same thing. Each class already needs a @RunWith annotation. So I want a runner that extends Robolectric's runner and owns the Backend lifecycle: switching that annotation to it removes the boilerplate without adding a line. A JUnit class rule or a base class would also work, but either still needs something declared in every class.

GameDetailsTest then no longer needs the AfterClass, BeforeClass or RobolectricTestRunner imports. I'm also dropping the `until` import from the me package here and in several sibling tests, so I need to check that nothing in these files still calls it. Otherwise it has to move with the rest. The remaining Backend calls, such as signIn, stay as they are. The runner must start the backend before any test and stop it afterwards even when a test fails. I should check that a class run alone, and several classes run in one JVM, both still get a working backend.